The per-alarm hour and minute are stored in arrays whose names say something else: the hour sits in `alarmVolumes` and the minute in `alarmTones`. Every place that shows or sets an alarm time reads as if it used a volume and a tone, including the home-screen widget, the alarm list, the widget configuration list, the default alarms and a test. This is easy to misread and easy to misuse. The arrays should carry names that say they hold the hour and the minute. What users see and how alarms behave must stay exactly as they are.

In the widget's update code, the displayed time is built from `AlarmState.alarmVolumes[alarmIndex]` as the hour and `AlarmState.alarmTones[alarmIndex]` as the minute. In 12-hour mode, `alarmVibrates` picks the branch. In the AM branch, hour 0 becomes 12. In the PM branch, an hour of 12 stays 12 and any other hour has 12 subtracted. In 24-hour mode, both fields go through `formatTwoDigits`. The logic is sound, but anyone reading it would think the widget prints a volume and a tone. The cause is only the names of the two `AlarmState` arrays, so I am renaming them to `alarmHour` and `alarmMinute` rather than adding comments at each use.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the `AlarmState` declarations, which probably need the new names too, and anything that persists or loads these arrays, which still needs a look. It also covers the widget, the widget configure activity's list, `MainActivity`'s list building and default alarms (slots 0 to 3 and 99), `AlarmAdapter`'s list rows, row shifting, insert and removal, and the test that sets the current hour and minute. Other names here are also unclear, such as `alarmVibrates` feeding the AM/PM flag and `notifyCount`/`optionIndex` feeding hour and minute in the adapter. I am leaving those out of this change to keep it mechanical and reviewable.

Nothing should change at runtime. A test should pin the widget text: in 12-hour mode with the AM flag, hour 0 and minute 5 show "12:05" with "AM". In 12-hour mode with the PM flag, hour 15 shows "3" with "PM". In 24-hour mode, the result is two-digit hour and minute with an empty suffix.